The coin and ball amounts in the coin info view drop the leading zero for values under one, so half a coin shows as ".5". That looks odd and is easy to misread. Fractional amounts should show a leading zero ("0.5"), with formatting otherwise unchanged.

In updateCoinViews, coin and ball are formatted with a DecimalFormat built from "#.###". The integer part uses the optional "#" digit, so any value whose whole part is zero prints with nothing before the separator: 0.5 becomes ".5". The comment even describes this as intended, but on screen it reads badly. The fix is to make the integer digit required: "0.###" always prints at least one integer digit and keeps up to three optional decimals with no trailing zeros. So 12.34567 still shows "12.346" and 5.0 still shows "5". I also need to update the comment so it no longer claims there is no forced leading zero.

I'll leave the rest alone: the rounding mode stays the default, and the locale-dependent separator comes from the default locale as before. Zero should now print as "0". That is probably already the case with "#.###", but a test should pin it down anyway. A test should also pin 0.5 → "0.5", 5.0 → "5", and 12.34567 → "12.346".